The splash fragment no longer compiles against the shared Java base fragment and the current button component. It should build again and keep its behaviour: no screen name, so no screen-view tracking, and the same "IS_<page>_Body_<label>" event when the get-started button is tapped.

FragSplash declares `override val screenName: String = ""`. BaseFragment is Java and its `onStart` calls `getScreenName()`, so the screen name is probably a plain Java method there. A Kotlin property cannot override it, and that breaks the build. I could reshape BaseFragment around a property, but it is Java with many subclasses, and the sibling Kotlin fragments are moving to `override fun getScreenName()`. So I do the same here and return an empty string. `onStart` checks `TextUtils.isEmpty(getScreenName())`, so this fragment still skips `Analytics.setCurrentScreen` and `logScreenView`, as it does now.

The click handler calls `getStartedBtn.getLabel()`, which probably no longer exists on the button type. I switch to `getButtonText()`, which I take to be the current text accessor; I still need to check that it returns the same visible label. The event string must not change: spaces are stripped, so "Get Started" on the first page still logs "IS_1_Body_GetStarted". A test should pin down that event name and confirm that no screen view is logged for this fragment.